The export-success toast no longer builds now that the toast code has been reworked: the config type has moved to another package, and the builder takes its action under a different method name. The toast should still show its title, cancel label and "share to" action as before.

This lambda builds the interactive export toast. It fills a ToastConfig with a cancel label and title, then registers a ShareExportAction under the share-to string. It still imports ToastConfig from the old toast package and calls setAction on the builder. The reworked ToastBuilder now keeps a shared static config of type toasts.ToastConfig and exposes action(text, listener), which stores the action text and callback on that config. So this file just follows the new API: change the import and call action. I don't need an adapter or a setAction alias on the builder. That would keep two names for one thing.

The fields used here, cancelText, title and interactive, all exist on the new config, so the rest of the body stays as it is. I still need to check that ShareExportAction fits ToastActionCallback.Listener. I also want to confirm that toastConfig2 is probably the builder's shared config and not a separate instance. If it were separate, the cancel label would be lost. A test should show the export toast with its title, cancel and share buttons, and check that tapping share runs the share action and closes the toast.